When GPS is switched off in Android settings and the user opens the map, or comes back to it from another screen, no warning appears. The startup check meant to say "GPS is disabled. Enable GPS in Android settings to get route updates", or the matching network message, seems to run before the map screen can show a banner, so the message is lost. The user then gets no route updates and no explanation. The warning should appear reliably every time the map opens. The map tests that wait on background work use fixed sleeps, and they should wait for the actual result instead.

Today the MapController constructor builds an ActionCompletionObserver of kind 0, which checks that GPS and the network are on and shows a banner when they are not. It subscribes that observer with Completable.complete().subscribe(gpsCheck). An already-completed Completable delivers onComplete synchronously, so the check runs inside the constructor, before the map screen is built. The banner overlay it needs is probably not there yet, so the warning goes nowhere. A user who comes back to the map with GPS off sees no banner.

The smallest fix is to keep the same Completable and observer and add observeOn(AndroidSchedulers.mainThread()). The check then runs on a later turn of the main looper, after the screen finishes building. I could move the call into whatever sets up the screen's views, but that spreads the controller's startup across two places. The observer is still added to disposables, so if the controller is torn down before the posted work runs, disposing should cancel it and not touch a dead screen. I also update the constructor comment so the reason for the deferral stays with the code.

Because the banner now arrives asynchronously, the fixed settle(ms) sleeps in the tests get more fragile. I am replacing settle with until(condition). It calls AppLauncher.idle() every 50 ms and checks a BooleanSupplier until it holds or 6 s pass, and it returns whether the condition was met. Each wait then ends as soon as the app's own threads (Rx io, timers, the banner queue) catch up. The callers change to match. The network test waits for the full "Network is disabled. Enable network in Android settings to load map tiles" text. After choosing Search, it waits for that banner to go, confirms "Enable network to find locations" is present, and then checks that this banner disappears more than 3000 ms later. That pins the timeout from below and does not just sleep past it. The timeline long-press waits until timelineTime falls more than 60000 ms below its starting value. Reset Route waits until events() is non-empty. A leftover unused `end` local in the timeline test goes too.

For the new behaviour, I add a test that enables show_gps_info, opens the map, delivers a fix, and then disables the GPS provider through the LocationManager shadow. It idles the location thread's looper and expects events() to read 100 then 101, and the frame to say "No GPS fix". It then switches to another screen through the navigation menu, opens the map again with GPS still off, and waits for the GPS-disabled banner. That return trip is exactly where the warning used to be lost.

I also extend findMapMarkingZoomsToIt. It now opens the map before any markers are added, picks the find option, and expects "No map markings added". Only after that does it insert the field and well markers. So openMap moves ahead of the marker setup, and the existing zoom checks now run against markers added after the map is open. That is worth keeping an eye on in case the marker search caches an earlier state.

One edge case: until returns false instead of throwing, so every call must sit inside assertTrue, or a timeout would pass silently. The 6 s ceiling has to comfortably exceed the 3.5 s search-banner lifetime, and it does.